The head unit's station grid, opened from the side menu, shows only the favourite Aha stations. The head unit should instead show the manager's full list of stations, so every station the app knows can be picked from the car. A pick must start the station that was tapped, and the grid should scroll to the station now playing. A test should cover picking a nearby (LBS) station from the grid: its place list should open and show its details.

Today onStart fills m_stations from AhaManager.getFavoriteStations() and builds the adapter from it. The click handler then looks the tapped station up in AhaManager.getStations() to get the index that startPlayStation expects. The initial selection uses the current station's position in m_stations. So one screen mixes two lists. A click is indexed against all stations while the grid shows favourites, and the scroll position is indexed against favourites. Once the grid shows every station, the list to use is plain.

I'll load m_stations from getStations(). The click handler can then use m_stations.indexOf(theStation), and the index it passes matches the list the grid shows. For the scroll position I'll take AhaManager.getCurrentStationIndex() rather than searching m_stations for getCurrentStation(). That index is probably into the same stations list, but it is worth checking. I'll keep the class and adapter names, since the screen is still reached the same way, and reword the class comment and the onStart comment so they no longer say "favourite".

Edge cases: indexOf gives -1 if the item isn't in the list, and that -1 reaches startPlayStation. I still need to look at what getCurrentStationIndex returns when nothing is playing, because setSelection receives it as is. The head-unit test should stop setting favourites. It should assert that the grid's item count equals the manager's station count and that the LBS station sits at its index in that list. Picking that position should open the POI list. Since the grid now depends on the manager's state, each test probably needs a fresh AhaManager.